Fragments that subscribe to the event bus go through an opaque helper, pj3.b() with e/k/n, so it is hard to see that they register and unregister. I want them to use the GreenRobot EventBus API directly, with the same registration lifecycle, so the code reads clearly and can be maintained.

Right now DictionaryFragment checks pj3.b().e(this) in onCreate and calls k(this) when that returns false. Its teardown calls n(this) only when e(this) returns true. Going by how it is used, and by the comments in the other fragments, e is probably the is-registered check, k is register and n is unregister on the default bus. The cryptic names make that pairing easy to misread. I am replacing them with EventBus.getDefault().isRegistered, register and unregister and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper of my own, because the library API already says what the code does.

The guards stay as they are. A repeated onCreate must not register twice, and unregistering in teardown stays conditional. The unrelated receiver cleanup keeps its own order. The same swap goes into ReaderFragment's onStart and onStop and into the other fragments. ReaderFragment's onStop still unregisters with no guard, and that needs a look. A test should create and destroy the fragment and assert that isRegistered is true and then false. It should also check that a posted event still reaches the @Subscribe handlers.